Two table adapters, the list-based BaseTableAdapter and the RecyclerView-based BaseFixedColumnTableRowAdapter, each carry their own copy of the logic that puts rows in display order. The copies are almost identical but have already drifted apart: one returns early when there are no rows and the other does not. I want one shared definition of how a table's rows are sorted. Both adapters should then order rows the same way, and any future fix should only need to be made once.

Right now each adapter's getSortedRows copies rows() into a new list and returns it untouched when the sorting model is null or not sorted. If every row implements ISortableOrder, it hands the rows to SortingModel.sort and casts them back. Otherwise it builds a comparator from the sort column's sorter, falling back to Sorter.STRING_SORTER, multiplied by sign(), and runs it through SortingModel.safeSort. The fixed-column adapter also returns early on an empty list. BaseTableAdapter has no such check, so with an empty list its "all rows are orders" loop ends up true and it calls sort on an empty list.

The algorithm only depends on the sorting model, the column and the rows, so I'll put it in a static helper on SortingModel that takes the model, which may be null, and the row list. An instance method would make the null check the caller's job. The helper keeps the empty-list early return, so BaseTableAdapter picks up that short-circuit as well. An empty result should be the same either way, though whether sort on an empty list behaves the same probably needs a look. Each adapter keeps making a fresh ArrayList of rows() before the call, so the model's list is still never touched. With the logic moved, both adapters no longer need their imports of Sorter, Comparator and ISortableOrder.

Tests should cover: a null or unsorted model returns the rows unchanged, an empty list returns empty, rows that are all ISortableOrder go through sort(), mixed rows go through the column comparator, and a column without a sorter falls back to string comparison.